ChannelEdits carries a layer of one-line wrappers for channel and category edits. Each one only forwards to the account settings store. The extra layer hides what each edit really does. I want it removed so callers and tests make their edits directly against the store's transforms.

Right now ChannelEdits gives each channel-manager action its own function: setHidden, rename, setNumber, setLogo, moveChannel, restoreCategory, saveChannelOrder, resetOrder, showAll, resetAll, setCategoryHidden, renameCategory and others. Each one only wraps a single ChannelSettings or SectionSettings transform in AccountSettingsStore.updateChannels or updateSection. Some of them add small twists. setNumber turns null into 0. setHidden and setCategoryHidden skip the toggle when the state already matches. moveChannel and restoreCategory always pass an empty original category. Keeping only saveCategoryOrder leaves ChannelEdits as just the category-order helper, and its doc comment has to say so.

Every caller then writes its transform inline. This backup test sets a channel number by calling updateChannels with withNumber(3, 9). That drops nothing, because the value is not null. The test still has to prove that the number survives export. The other tests that used the wrappers switch to the store in the same way, and with withMove they now pass the channel's real original category. Other production callers of the removed wrappers probably need the same rewrite, along with their null and no-op handling.